The backup screen's interactor is hard to maintain and wrong in places. It decides whether a failure was a lost connection through two helpers whose purpose is unclear. One of them is reached with a cast. Its results are untyped, so errors get cast back at runtime. After an import it reports whether a habit "has a sync id" and whether a generic permission is granted. Those answers don't help the screen. I want the import result to say whether any imported habit has a reminder on and whether notification or alarm access is missing, so the user can be asked for it. I also want connection failures recognised the same way everywhere.

Right now BackupInteractorImpl takes `apiErrorHandler: B_2` and `crashLogger: F_2`, and it's unclear what either one is. To classify an exception as "no connection" it calls `crashLogger.c(e)` in mapErrorResult. In the last-backup mapping it calls `(apiErrorHandler.b as F_2).c(...)`, which reaches into a field and casts it. SignInBase returns `Any`, so onError takes a `SettingsResult` and casts it to BackupResult. mapResult accepts a nullable profile. After import, `backupFound` checks `syncId != SyncId.NONE` and `isSyncEnabled` comes from `isPermissionGranted(context)`. Neither answer tells the settings screen what it actually needs to prompt for.

For network classification I'll use one small class, NetworkErrorCheck. Its `isNetworkError` walks the cause chain and matches UnknownHostException, ConnectException, NoRouteToHostException and InterruptedIOException. Both constructor slots take that type, so the cast through `.b` disappears and both checks agree. I could give the interactor a single checker parameter instead of two. I'm keeping both names for now so the constructor shape stays as close as possible. The DI wiring that builds this class probably still needs a look, since BackupManager also stops taking its `crypt` argument.

SignInBase becomes generic, `SignInBase<T>`, and the interactor extends it as `SignInBase<BackupResult>`. The hooks then return BackupResult directly, and onError can declare `result: BackupResult`. The override changes from mapResult to onResult, now with a non-null ProfileUi, and it builds BackupEffects from `lastSync()`. The base constructor's parameter names change to context, logger, auth, backup and credentials, and the named arguments follow them. I alias BackupContentProvider, BackupOutcome and SignedInState to BackupResult, DataResult and ImportResult so the bodies still read the same. The sealed-style results such as ExportFailed, SignOutFailed, BackupFailed, NoConnection, SignInFailed and EmptyState are referenced through their `.instance`. Unknown states in the last-backup mapping now fall back to `EmptyState.instance`, and `idleResult` is the same value.

The new import semantics work like this. `backupFound` is true when any loaded habit has `reminder.enabled`, so an empty backup still gives false. The third flag is true when either `context.isNotificationEnabled()` or `context.isAlarmEnabled()` is false. It means "some permission is missing", despite the variable still being called isSyncEnabled. The ordering guarantees stay. A null input stream, or any exception while reading or writing, returns ImportResult(false, false, false) and nothing is written. A failure while reading habits back after a successful write also reports the whole import as failed. The `importBackup` call becomes positional, and icons are still not backed up on import.

Some edge cases need care. A BackupError without an exception never short-circuits to failureResult and always goes through the per-state mapping. One with an exception short-circuits only when the cause chain contains one of the connection exception types. SocketTimeoutException counts as a connection failure because it subclasses InterruptedIOException, and I want that.

Tests should cover several cases:
- mapErrorResult returns failureResult for an UnknownHostException wrapped inside another exception, and the supplied default for an unrelated one.
- An UploadError maps to BackupFailed.instance, and an unrecognised state maps to EmptyState.instance.
- A BackupError carrying a ConnectException maps to failureResult.
- Import with a habit that has a reminder gives backupFound true, and an empty backup gives false.
- The third flag is false only when both notifications and alarms are allowed.
- A null stream yields the all-false result with no write to the repository.